Every account test repeats the same setup: start the stub backend, write its base URL into SecretProvider's shared preferences, and switch RxJava's io and Android main schedulers to trampoline. These five lines are copied test after test. Any change to how tests reach the backend has to be made in every file, so one copy is easy to miss. The setup should live in one shared place.

Each account test's setUp currently calls BackendServer.start(0). It then writes server.getBaseUrl() under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS preferences with commit(), and installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. The tests that touch the backend repeat these lines exactly, in CardMeJobTest, LoginActivityTest, RegisterJobTest and others. I'll move them into a small final helper in the test package with two static methods. One starts the server, points the app at it and returns the server, so each test keeps its own handle for lastCode and teardown. The other sets the schedulers.

I'm keeping them as two methods rather than one combined call so that a test needing only one half can still use it. I'm not using a shared base class, because these tests already differ in runners and fields, and a static helper changes less. The order matters. The server must start and the URL must be committed before DataManager.from(context) is called, so the call stays ahead of the registration calls in setUp. With the inline code gone, each test drops its Schedulers and SecretProvider imports. The RxJavaPlugins imports stay, probably for the reset in tearDown. No behaviour should change, so the existing tests passing unchanged is the check.